In the saved-creations viewer, sharing or deleting a photo can act on a different photo from the one on screen. The pages follow the intended order of paths, but share and delete pick whatever the folder listing has at that position. Deleting also leaves the image file on disk. Share and delete should always act on the photo being shown, and delete should really remove it.

Right now shareImage and deleteCurrentImage resolve the current page through files[viewPager.getCurrentItem()]. Here files comes from listFiles, and the pages are probably built from filePaths. listFiles gives no guaranteed order, so the two arrays can disagree. The pager index then lands on the wrong file. I'll resolve the current page with new File(filePaths[viewPager.getCurrentItem()]) instead, since that is what the page shows. I'm not trying to force the listing into the same order, because sorting files could still drift from how filePaths was built. Delete currently only calls deleteFromMediaStore, which leaves the file behind, so I'll also call file.delete() before removing the page. The page index is still read before removal, because removePage() shifts later pages. I'm also making viewPager an instance field rather than static, so it no longer outlives the activity.

The sibling activity in the other package has the same bug, with pager and mImageFile, and needs the same fix. A test should open each viewer on paths in reverse of the folder listing, at page 0. It should check that share hands out the shown file's Uri, that delete removes exactly that file, and that the folder count drops by one.